Game types are passed around as bare integers, and code throughout the client branches on magic numbers like 2 and 3 to mean Tá Lả and Binh. In CardGroup the card-dealing and layout logic checks these raw values, which makes it hard to read and easy to get wrong. The game-type checks should name the game they test for, and the card behaviour must stay exactly as it is.

In CardGroup, gameType is an int compared against literals. When a card is dealt, a value of 3 routes positioning through getPosCardBinh, scales the card to 0.5, and once getSize() reaches 13 calls setIndexCardBinh. In the relayout loop, 3 again selects the Binh grid positions, and a separate check for 2 adjusts scaling for the Tá Lả fan. Nothing says that 3 means Binh or 2 means Tá Lả, and the same numbers are repeated in RoomHelper, CardUtils.createCard, Card.getRank, RoomMgr and the stage classes. Some of those places carry comments to explain them, and at least one warns that the order differs between mappings.

I plan to compare against the named constants eGameType.BINH and eGameType.TALA from com.valtavik.main and add the import. RoomHelper uses them as switch case labels, so they need to be compile-time int constants, not a Java enum. That keeps the int gameType and the server protocol untouched. They must hold exactly 3 and 2, or dealing and layout silently change. That is the main thing to check before converting the other files. A test should deal 13 cards with the Binh type and confirm the 0.5 scale and the setIndexCardBinh stacking still happen, and should confirm that the Tá Lả type still takes the TALA scaling branch. Other game types should still fall through to getPosCard.